Closing Page_Dicas or Page_Video, whether with the close button or the back key, currently drops the user onto B4XPages' bare main page. These pages are shown alone, after the pages before them are removed. Closing one should instead send the app to the home screen and keep the page, so the same page is shown again when the user returns. The app must not finish when this happens.

The menu test helper closes whatever page is on top, unless it is Page_Main. It then assumes that Page_Dicas or Page_Video fell back to B4XPages' own "MainPage", and only in that case does it call _showpage for "Page_Main". Once closing these standalone pages sends the app home and keeps them, the top page is still the one that was just closed, not "MainPage". So the condition has to be whether StartApp.topPage() still equals top, excluding the case where top is already Page_Main. I don't loosen it to "anything but Page_Main", because that would hide a fallback to MainPage that should no longer happen. The comment needs rewording to match the new behaviour.

The tips tests change with it. Tests that used to click btnfechar just to leave the tip page now continue from where they are. A dedicated test clicks the close button and then presses back. It checks that each press starts an ACTION_MAIN intent with CATEGORY_HOME, and that Page_Dicas stays on top without the activity finishing.